The VolleyRequest callback route argument is named inconsistently. The interface calls it "context" or "Context", and the service implementations call it "Rota", which clashes with the existing Rota class. The route parameter should be named "rota" everywhere so the code reads clearly, with no change in behaviour.

The VolleyCallback interface declares onSuccess with a parameter named context and onError with one named Context. Both are misleading, because the value is the route string, not an Android Context. In InventarioItensService, and probably the other services, the implementations name it Rota, which shadows the Rota class that VolleyRequest uses for Rota.BaseUrl. I am renaming it to lowercase rota in the interface and in every implementing onSuccess and onError, including LoginService, InventarioService and ContagemAvulsaService. While I am in VolleyRequest, I will also rename the JSONArray parameter jsonObject to jsonArray in the array request methods.

This is purely a naming change. In InventarioItensService, every reference to the route has to follow the rename. That covers the "/inventarioItens" check in onSuccess and both checks in onError, so the restaurarDataContagem and error-message branches keep behaving exactly as they do now. A compile of all the implementers is the main check. Existing behaviour tests around these callbacks should pass unchanged.